Several activities and panels in the app set view visibility using bare integers: 0 for visible and 8 for gone. The photo selection screen does this for its multi-choose confirm bar and for the album list popup, and other screens do the same. Readers have to remember Android's constant values, or rely on inline comments such as "0 is View.VISIBLE", to see what each call does. This is easy to misread and hard to search. The visibility calls should state their intent by name. Behaviour must stay exactly the same, including the conditions under which the album list is hidden.

In the photo select activity, when multiChoose is set, the confirm layout is shown with setVisibility(0), and a comment explains that 0 means visible. The album list is toggled with 0 and 8 in several places: when an album is selected, when the popup is dismissed, when the bucket header is tapped, and when the cancel button is pressed. One comment in the album-selected callback says "8 is View.GONE". The literals work, but their meaning lives only in those comments or in the reader's memory. Other files use the same pattern, for example the fill-information, privacy-settings, song-sheet and double-stream studio code.

I plan to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so the compiled behaviour does not change. The file already refers to View, through View.OnClickListener and the View parameters in callbacks, so no new import should be needed. I will check each of the other touched files for a View import as well.

I am choosing this over a small helper such as a show/hide utility. A helper would add a layer of indirection for a trivial call, and the cross-file sweep wants uniform, searchable code. I will also remove the "0 is View.VISIBLE" and "8 is View.GONE" remarks, because the code now says it directly. I will keep the parts of those comments that carry real information, such as the note that the list is hidden only when both albumPopup and albumListView are non-null. For ternaries like the rich-level rows in privacy settings, both branches become named constants.

The null guards around albumListView and albumPopup stay as they are. The albumShowing updates and the bucketArrow image changes also stay exactly where they are. I will not try to "fix" anything else while doing this. A test can pin down the result. With multiChoose on, the confirm layout should be VISIBLE after setup. Opening the album list should leave it VISIBLE. Selecting an album, dismissing the popup, or pressing cancel should leave it GONE and albumShowing false. Visibility checks against View.VISIBLE and View.GONE should pass exactly as they did before.